In JadeWorld, fadeDimValue starts its dimmer tween with a bare tween type of 1. Nothing in the call says which value is being animated. If the float accessor's type numbering ever changes, the dim fade quietly animates the wrong thing. The call should name its tween type explicitly.

Right now fadeDimValue calls Tween.to(dimmer, 1, duration), targets the given value, and starts it on the world's tween manager. The comment above it says that type 1 is passed for the dimmer value and that the change runs on this world's tween manager. The dimmer is a FloatValue, so the tween engine probably resolves it through FloatValueAccessor. The literal 1 is meant to be that accessor's value type, but nothing ties the two together. Anyone reading the call has to go find the accessor to see what 1 means. If the accessor renumbers its types, this call keeps compiling and does the wrong thing.

I'll use FloatValueAccessor.VALUE and add the import. I still need to check that VALUE really equals 1, so the fade behaves the same. I could add a local constant in JadeWorld instead, but that would duplicate the mapping rather than point at where it is defined. The old comment about "type 1" may need rewording afterwards. A test should pin down that fading moves the dimmer to the target over the given duration.